The sign-in counter in the top cell sometimes shows the wrong digits. The view displays the stored count plus one, but at boundaries such as a stored value of 9, 99 or 999 the displayed number (10, 100, 1000) is split into digit boxes using the wrong digit width. The boxes should always show exactly the number that is displayed.

The code computes signInLastScore as score.getSignInLastScore() + 1 and uses it for the digit arithmetic. The branch that decides how many digit boxes to fill tests the raw stored value instead. When the stored value is 9, the test against 9 fails, so the code probably falls through to a single-digit path with the value 10. When it is 99, the two-digit branch runs on 100 and gives d3 = 10, which is wrong. The same happens at 999, where the three-digit branch runs on 1000.

The fix is to make every threshold test in the chain compare signInLastScore, the same value the digits come from. I keep the +1 and leave the Realm record alone, because the comment says the stored count is not changed here. The digit formulas already match their widths, and the chain still has no branch above four digits. A test should pin stored values of 9, 99 and 999 to displays of 10, 100 and 1000 with correct digits in tv_sign_1 through tv_sign_4, plus a value just below each boundary.